The main screen's location and photo-handling code is hard to read and easy to break. It compares location error codes, permission request codes and photo request codes against bare numbers. The method that starts location is misspelled. Several helpers and parameters have vague names, such as the GPS prompt helper, the permission helper, and arg0/arg1. Please clean this up so each number reads as what it means and names say what the code does. Behaviour must stay exactly the same: the GPS prompt, permission requests, photo result forwarding and location start/stop.

Right now MainActivity sets up an AMapLocationClient with options built in getDefaultOption and starts it through a method spelled startLoaction, both in setup and in onResume. The AMapLocationListener checks getErrorCode() against bare numbers. On 0 it saves lat, lng and address to Preferences and stops. On 13 it calls initGPS, which shows the "open GPS" dialog, and then stops. On 12 it calls location(), which requests ACCESS_FINE_LOCATION with code 103 and ACCESS_COARSE_LOCATION with code 104. In onActivityResult, request codes 31, 32 and 33 are each forwarded to mMeFragment. None of these numbers says what it stands for, and the method names hide their purpose.

The fix is to replace each literal with the name that already defines it. For the error codes these are the AMap SDK constants: AMapLocation.LOCATION_SUCCESS for 0, ERROR_CODE_FAILURE_NOWIFIANDAP for 13 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. For the photo codes they are PhotoSelect.REQUEST_CODE_LAUNCHCAMERA, REQUEST_CODE_LAUNCHALBUM and REQUEST_CODE_PHOTOPICKED, which MeFragment probably already uses when it launches these flows. For the permission codes they are Constant.USER_FINE_LOCATION and Constant.USER_COARSE_LOCATION from the base library. I would rather reuse these existing names than add private constants in this activity. A second copy of the numbers could drift from the place that actually starts the camera or handles the permission result.

The catch is that the refactor only preserves behaviour if each constant equals the literal it replaces. I need to check in PhotoSelect that the camera, album and picked codes are 31, 32 and 33. I need to check that the SDK values are 0, 13 and 12. The permission codes need the most care. I have to look at what Constant.USER_FINE_LOCATION and USER_COARSE_LOCATION hold, and whether anything in BaseActivity or this activity's permission callback matches on 103 or 104. If the values differ, the request code changes, and any handler keyed on the old numbers would have to follow.

The renames are local. startLoaction becomes startLocation at its definition and both call sites. initGPS becomes showGpsDialog, and its builder variable is renamed from dialog to builder so that the click listeners can take the conventional (dialog, which) parameters. location() becomes requestLocationPermissions. The local mOption in getDefaultOption drops its field-style prefix. The RadioGroup listener's parameter i becomes checkedId. The body still reads rg.getCheckedRadioButtonId(), so the switch behaves as before. I will leave the branch structure of the listener alone, including the `!= LOCATION_SUCCESS` check after the success branch, so that the flow is untouched. The "提示打开GPS" comment stays next to the renamed error constant.

I also need to add two imports, Constant from the base library and PhotoSelect from the app's utils. Nothing outside this class calls the renamed private methods, so no other file should need to change. A quick search for the old names will confirm that.

For tests, I want three things pinned down. Results for each PhotoSelect request code must still reach mMeFragment. The listener must show the GPS dialog and stop location on the no-wifi-and-AP code. It must request both location permissions on the permission-failure code, using the expected request codes. On success it must store lat, lng and address and stop location.